The shared open-callback adapter still refers to the old update and home-screen types. It imports InAppUpdate and CoreFragment, implements VersionChecker.Callback, and calls updateManager and refresh. The update and main-screen code now lives in BoostController and MainFragment, and their members have different names. Because of this the adapter no longer compiles against them. The adapter should work with the current types and behave exactly as before. That means the every-third-launch throttle, the in-app update check that reports and swallows its failures, and the red-dot refresh that runs for every non-null version result.

The adapter plays several roles, including the version-check callback. When the check returns a non-null result, the adapter reads pref_key_update_check_count. If that count mod 3 is not zero, it logs and skips the check. Otherwise it creates an AppUpdateManager, stores it on InAppUpdate.updateManager, and reads appUpdateInfo inside a try whose failures are reported and swallowed. After that branch it always calls fragment.refresh(null, false). All of these names point to the old types. The controller now exposes appUpdateManager, the callback interface is VersionChecker.VersionCheckCallback, and the fragment method that does this job is updateRedDot.

I am aliasing the imports, BoostController as InAppUpdate and MainFragment as CoreFragment, rather than renaming every use in the body. The body of this file uses those names in many places. With aliases, the only edits left are the member renames, the interface name, and the one fragment call. That keeps the control flow visibly the same. A full rename would be tidier, but it would touch lines whose behaviour must not move. The aliases can be cleaned up later.

Some things still need a look. I need to confirm that appUpdateManager is a nullable, settable property on BoostController, because the null check on manager depends on that. I also need to confirm that updateRedDot takes the same (null, false) arguments with the same meaning refresh had. The override signature also has to match VersionCheckCallback's method exactly. Other classes that implemented VersionChecker.Callback or called refresh probably need the same treatment. A test should pin three things down: the check is skipped when the count mod 3 is non-zero, an exception from the update manager does not stop the red-dot update, and updateRedDot is called once for every non-null result.